The area news screen (DiQuActivity) creates a throwaway instance of the model's URL class each time it loads or refreshes a page. The object is never used. This stray allocation and its import should go, so the loading code only builds the request string and fetches it.

In DiQuActivity, both the refresh runnable and the load-more runnable call `new URL ()` right before formatting the area request string. The first one also sets `num=1` first. The result is thrown away, and the actual address is hard-coded in `String.format` with `Id` and the page number. The only reason to keep the call would be side effects in the URL class's constructor or static initializer. I still need to check that class to be sure nothing there, such as populating static fields, is relied on. The same pattern appears in TagActivity, NewsActivity, SpecialChildFragment and MainActivity's instance initializer, so I am removing it everywhere, along with the `com.priritra.news.model.URL` import.

The alternative would be to actually use the URL class for these endpoints. That is a larger refactor and not what this cleanup is after. Behavior should stay identical: same request strings, same `num` handling, same `HomeDate` call. A check should confirm that refresh and load-more still request page 1 and `num+1` for the given area id and parse the response as before.